The static selection tree for the providerGiftCardCart field is still assembled from the old response-field model: DelegatingSchemaType, ResponseField, PossibleTypes, and BitMixer helpers with opaque names. Sibling selection files are moving to Apollo's compiled-selection API. This class should describe the same query shape with that API: a non-null __typename, an inline fragment on ProviderGiftCardCart reusing the shared cart fields, and the orderId argument bound to the operation variable "orderId". Then every selection set in the project speaks one model and can be read and maintained without the helper layer.

Today ProviderGiftCardCartSelections builds a __typename ResponseField over a DelegatingSchemaType wrapping the string type. It builds a possible-types set for "ProviderGiftCardCart" and feeds it, together with CartFragmentHolder.fragmentFields, into BitMixer.inlineFragment. It then wraps everything in a ResponseField for providerGiftCardCart. The argument goes through BitMixer.withArguments using ArgumentNames2.ORDER_ID and a Present(VariableRef("orderId")). The type-conditions slot comes from BitMixer.wrapSingle(cartType). These helpers hide what is actually built, and they tie this file to a model the rest of the generated selections are leaving.

I'll rewrite it directly in Apollo terms. __typename becomes a CompiledField with a CompiledNotNullType over the string type. The possible types come from SetsKt.setOf and CollectionsKt.toList. The inline fragment becomes a CompiledFragment with type condition "ProviderGiftCardCart", the possible-type list, no conditions, and the shared cart fields. The outer field becomes a CompiledField of ProviderGiftCardCartConfig.PROVIDER_GIFT_CARD_CART with an empty list in its fourth slot. Its single argument is built with CompiledArgument.Builder from OperationVariables.orderId, with the value set to CompiledVariable("orderId"). I'm not adding a thin adapter over the old helpers: the sibling files use the compiled constructors inline, and matching them keeps the code uniform.

Some details to respect. The argument's variable name must stay exactly "orderId" so runtime variable binding still works. The fragment must still reference the same CartFragmentHolder.fragmentFields list. The outer field's type is left as the ObjectType rather than wrapped as non-null, because only the __typename field was wrapped before. Whether OperationVariables.orderId exists and has the right argument-definition type still needs a look, as do the imports and the other files moving off ResponseField. A test should check that providerGiftCardCartSelections has one field named providerGiftCardCart. That field should carry one argument bound to the variable "orderId". Its selections should be __typename followed by a fragment on ProviderGiftCardCart containing the cart fields.